When a filtering table sits in a scroll pane, the upper-right corner that should offer a "clear all filters" button stays without a working button if the header set up its filters before the corner was put in place. Clicking the corner should reset every filter field.

Today ClearFilterPanel, once added to its parent, only records the root pane in a client property. It shows the clear button only when asked, probably by the filter header UI while it installs its renderers. The look and feel now hands out ClearFilterPanel as the corner instead of a plain HeaderCellRenderer. Because of that, the header often installs its filters before the corner exists, the request never reaches the panel, and the button never appears. So in the same attach path I also check the other direction. If no button exists yet and the parent is a JScrollPane whose column header view is a JTableHeader, and that header's UI is a FilterHeaderUI with a non-empty renderer list, I turn the button on. I do this here, rather than making the header search for its corner later, because the panel is the one that knows when it has been attached.

The null check on clearFilterButton keeps me from creating the button a second time when the header has already asked for it. A scroll pane with no column header, a header that uses a different UI, or one with no renderers leaves the panel unchanged. The test builds an ExtendedTable with simple filtering turned on and places it in a scroll pane inside a packed frame. It types into the first renderer's editor, clicks the first child of the upper-right corner, and expects that editor text to be empty afterwards.